The presenters import RxJava's Single and Disposable under the one-letter aliases x and c. Signatures such as x<Any> or c? hide what the types are and make the presenters hard to read and review. They should use the real RxJava type names, with no change in behaviour.

MsisdnPresenter imports io.reactivex.rxjava3.core.Single as x and Disposable as c. It then declares request as x<Any>?, disposable as c?, requestOtp as returning x<Any>, and observeRequest as returning c?. The aliases change no behaviour, but they make a reader look up the imports to learn that request is the cached OTP Single and disposable its subscription. Other presenters in the auth and onboarding code use the same aliases, and at least the OtpFacade interface does too, so cleaning up one file alone would leave the code inconsistent.

Renaming the aliases to something longer would be odd. The plain names clash with nothing here, so I drop the aliases and import Single and Disposable directly. I then swap every x and c use in these files. Kotlin aliases are local to a file, so callers and overriding facades need no edits. The remaining files with these aliases still need a grep. No test is needed beyond a clean compile and the existing presenter tests passing unchanged.